The screens that send a RequestTask and wait for its reply still take that reply through the old ResultCallback2 interface and its onResult2 method. Meanwhile, class comments already describe the reply as arriving through onResult or MessageListener. RenewPolicyForm and the other forms should take the reply through MessageListener's onResult, so the code and its documentation agree.

RenewPolicyForm implements ResultCallback2 and overrides onResult2(String response). Its body dismisses renewTask's progress dialog through FormHelpers.dismissAndEqualsIgnoreCase and shows the service-unavailable alert when the response matches a fixed value. Its class comment already says the task reports back through onResult. The same mismatch exists in LoanTopupRequestForm, AirtelMoneyForm, ClaimInsurancePolicyForm, LoanBalanceForm, CashOutNFSConfirmation, EarlyBreakingForm, BeneficiaryForm and probably more. I want one callback type across all of them. Renaming ResultCallback2 in place would leave its awkward name behind. MessageListener is the name the comments already use.

In each form I swap the import and the implements clause and rename the override to onResult. The method bodies stay as they are. Because the override carries @Override, the compiler catches any form where I swap the implements clause but miss the rename. RequestTask, or whatever holds the listener, probably still needs a look to confirm it calls MessageListener.onResult. ResultCallback2 should probably go once nothing implements it. A test should check that a reply matching the fixed value still dismisses the dialog and shows the alert, and that a normal reply still gets parsed.